Several restart and content lambdas still refer to the unclear aliases `ms.n_2`, `ms.m_2`, `ms.a_2` and `wr.c0_2` where the standard Kotlin function types and `Unit` are meant. In the dispatch lambda, the padded layouts take their content as `ms.n_2`. I want these places to use the standard Kotlin function types directly. The code becomes readable, and content classes that are already declared against Kotlin's `Function3` can be passed through without an odd intermediate type.

Right now `ComposableDispatchLambda` takes a `ms.n_2` content argument in its kind-5 constructor and stores it in `second`. In `invoke`, kind 5 casts `second` back to `ms.n_2` and passes it to `PaddingLayouts.padded`. Kind 6 makes the same cast before calling `PaddingLayouts.paddedItem`. The name `n_2` says nothing about its meaning. The other lambdas in this group, such as `ComposeSlotLambda` and `SpacerItemLambda`, are moving to `Function3<Any?, Any?, Any?, Any?>`, and that suggests `n_2` is a three-argument function type. So this class should switch to `kotlin.jvm.functions.Function3`, the Java-facing name of the same interface.

I am writing the fully qualified name in the constructor and in both casts rather than adding an import. That keeps the edit local and matches how `PlayerControlsLambda` and `ProgressContent` write `kotlin.jvm.functions.Function0` and `Function2`. The field order and the kind-5 and kind-6 argument order stay as they are. Kind 6 still passes `fifth` as `LazyItemState` and `fourth` as the lambda, in the same swapped positions as before.

Some things change together with this class. The `PaddingLayouts.padded` and `paddedItem` signatures must accept `Function3`, or these casts will not line up, so I still need to check those. Every call site that builds kind 5 also needs a look, to make sure it passes a `Function3`. A test should confirm that kind 5 and kind 6 still reach their layouts with the same arguments, and that `invoke` still returns `Unit.INSTANCE`.